When the user taps the feedback row in settings, feedback opening goes through an opaque, unclearly named Umeng entry point (a_2.a). Opening Umeng feedback should use the SDK's proper, documented public call, so this feature keeps working and stays understandable.

Right now FeedbackTouchListener changes the row background on touch. On ACTION_DOWN it sets setting_item_selected. On ACTION_UP it calls a_2.a(activity) from com.umeng.fb and then sets setting_item_normal. Any other action also resets the background to normal. The name a_2.a tells a reader nothing, and it is probably not a stable public entry point. That makes the call fragile against the feedback library on the classpath. The documented way to open the feedback screen is UMFeedbackService.openUmengFeedbackSDK(activity), so I'll switch the import and the call to that.

The touch handling and background changes should stay exactly as they are. Only the call on ACTION_UP changes. Other places that still refer to a_2 probably need the same swap, and the Umeng library version in the build needs a look to confirm it exposes UMFeedbackService. A manual check is enough: release the feedback row and confirm the feedback screen opens and the row goes back to normal.